The list view that lets users pick a chat session or buddy reports back to its host through callback interfaces whose type and method names are single letters or letter-digit pairs. Anyone implementing them, such as the session search fragment, cannot tell from the name whether a method means "an item was picked", "a link was opened" or "load more search results", and comments that refer to these calls are just as cryptic. The callbacks should carry descriptive names that state their purpose, with behaviour left exactly as it is, so the code can be read and maintained.

Right now MMSelectSessionSearchFragment implements MMSelectSessionAndBuddyListView.b_2 and overrides N0(Uri), D0(String, boolean) and d(). Reading the bodies, D0 puts the chosen item into an Intent under "selectedItem" as a selection result, N0 is the link-open hook and is empty here, and d() fetches ZoomMessenger and logs "doSearchMore" when it cannot get it, so it is the search-more action. The information-barriers listener passed to setOnInformationBarriesListener is an anonymous MMSelectSessionAndBuddyListView.a. None of these names says what it does, and the comments in onSearchBuddyByKey have to say "as in d()" to explain that the query normalization and the "WaitingDialog" tag must match. That is hard to follow.

I'm giving each type and method a name that matches its role: the selection interface becomes SelectListener, its methods become onItemSelected, onLinkOpened and onSearchMore, and the barriers interface becomes InformationBarriersListener. I'm renaming them in place instead of adding new well-named interfaces next to the old ones, or forwarding aliases. Keeping both sets would double the API and leave room for implementers to pick the wrong one. The inner b(boolean isgone) method on the barriers listener keeps its name for now. Renaming it would also touch every implementer and can be done separately.

The rename has to reach the list view class, which declares these interfaces and calls them. It also has to reach every other class that implements or calls them, probably including the fragment named in the log tag, MMSelectSessionAndBuddyFragment. I still need to check all the call sites. Because the @Override annotations are on the methods here, a rename I miss fails to compile rather than leaving a dead method, which helps. I also update the three comments in onSearchBuddyByKey so they point at onSearchMore(). Their warning still applies: the trim().toLowerCase normalization on the display locale and the "WaitingDialog" lookup must stay in step with the search-more path, and waitingDialog is cleared in every case.

Nothing should behave differently. A test should check that picking an item still returns an intent with "selectedItem" and the isNew flag. It should also check that search-more still shows the waiting dialog, and that a matching onSearchBuddyByKey response dismisses it and clears the field while a non-matching key leaves it alone.